The search filters in many list screens each repeat the same inline check: a field must be non-null, its lowercased text must contain the query, and name and phone are combined with OR. These copies drift and are hard to read. I want a single shared matching rule for every search box, with the same behavior as today.

In TeamLeadList, the search listener lowercases the typed text into spnId. It then walks UnSortLeadList_Pojo and keeps a record when getFsc_name() or getFsc_phone() is non-null and its toString().toLowerCase() contains spnId. Nearly identical expressions appear in Choose_Fse_Multi, Finance_Details_fragment, FI_FseInfo, FseList, TeamLeadDetailsFrag and the Choose_Fse screens. ContactListfragment already has its own private fieldMatches(Object, String) that does exactly this. Instead of copying that private helper into each class, I'll make one static helper in UtilHelper that takes an Object and a query, and call it from every screen. ContactListfragment then drops its private copy.

Behavior has to stay exactly the same. A null field never matches. The field is lowercased, but the query is not, so callers keep passing an already-lowercased query, as Ex_FseInfo does with spnId.toLowerCase(). Results still go into a separate list, so the source list never changes. A test should check that null fields are excluded, that matching ignores case in the field text, and that a record matches when either name or phone matches.